In the set-top-box player, media actions such as Back, and channel up/down, go to the callback that existed when the player's state handler was first created. When the screen moves on to another item (another channel) while keeping the same player, those actions still act on the old item. They should always reach the screen's current callback and its current item.

In StbPlayerDefault the StbPlayerStateHandler is built inside remember(player), and the onMediaAction lambda is passed to it directly. The handler is only rebuilt when the player changes, so it keeps hold of the first lambda it received. The TV screen now builds onMediaAction from the current state, so that Next and Prev play the neighbour of the selected channel. Through the stale lambda, channel up/down would probably keep computing from the first channel. Adding onMediaAction as a remember key would fix that, but it would also recreate the handler on every recomposition with a new lambda, and the handler is meant to live as long as the player.

Instead I wrap the callback with rememberUpdatedState and give the handler a small forwarding lambda that reads the current value each time it is called. The handler stays tied to the player and always dispatches to the latest callback. MobilePlayerComponent has the same pattern and gets the same fix. A test should change the callback without changing the player, fire an action, and check that the new callback receives it and that the handler was not recreated.